The kaleidoscope training screen still reads and caches the device screen size through the old shared app-state holder. The rest of the training code is moving to a small dedicated holder for the real screen size, which is 0 until the first screen that needs it measures it. The kaleidoscope screen should use that same cache, measuring once and reusing the result afterwards, so it builds alongside the reworked training base class and agrees with the other screens on the screen size.

Right now the fragment checks whether AppState.screenWidth or AppState.screenHeight is at or below zero. If either is, it measures the screen: on API 30 (R) and later it uses windowManager.maximumWindowMetrics bounds, and on older versions it uses defaultDisplay.getRealSize into a Point. It stores the width and height back into AppState and builds a Pair from them. Otherwise it returns the cached pair. That Pair goes to KaleidoscopeView along with the decoded bitmap.

I want the same logic with a different store. The new holder's width and height both start at 0, so keeping the "<= 0" test means the first kaleidoscope run still measures, and later runs, or any other screen that filled the cache first, skip the measurement. I'll swap the names in place and leave the flow alone. I'm not moving the measurement into the reworked BaseTrainingFragment, because the holder is meant to be shared by any screen, not only trainings. The AppState import goes. I also no longer need the explicit KaleidoscopeView import. The view probably resolves from the fragment's own package now, but I need to confirm that before building. I also still need to check whether anything else reads AppState's screen fields, so nothing ends up holding a separate, unfilled copy.

A test should cover three things. When width and height are 0, opening the screen fills both from the real display size and passes that pair to KaleidoscopeView. When they are already set, they are passed through unchanged and not measured again. Both branches, API 30+ and older, should write to the same holder.